On Android 8.0 (API 26), the Zoom video picture-in-picture overlay service fails to show its floating window. The service picks a window type that is not allowed for third-party apps at that API level. The overlay should appear on Android 8.0 the same way it does on later versions.

When `ZoomVideoPipService` builds its `WindowManager.LayoutParams`, it chooses between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ERROR`. The condition is `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, so it only chooses the application overlay type above API 26. On exactly API 26, Oreo, it falls back to `TYPE_SYSTEM_ERROR`. Oreo is the release that introduced `TYPE_APPLICATION_OVERLAY` and stopped non-system apps from adding windows with the old system types. On that version, adding the view through `windowManager` probably throws or gets refused, and the PiP window never appears.

The fix is an off-by-one in the comparison, so I'm changing it to `>=` rather than restructuring the logic. Devices below API 26 keep `TYPE_SYSTEM_ERROR`, and API 27 and up keep `TYPE_APPLICATION_OVERLAY`. Size, `FLAG_NOT_FOCUSABLE`, the translucent format and the bottom-end gravity stay as they are. A check on an API 26 device or emulator should confirm the overlay window is added and visible.